Once any balance-validation run is interrupted, every later run in the same JVM aborts straight away with an InterruptedException and rolls back, even runs started fresh by other users. Concurrent runs can also overwrite each other's request, resource bundle, error text and alive state. Separately, a report-preview measure whose value is missing or empty crashes the validation with a NullPointerException instead of being stored as zero, as input measures already are. Each validation thread should keep its own interruption and run state, and missing numeric values should not break the run.

Right now the interruption flag `_bInterrupted` is a static field. `setInterrupted` is sticky by design: it only ever moves the flag from false to true. `insertInputMeasures` calls `isInterrupted()` before each measure and throws an InterruptedException if the flag is set. Since the flag is static and nothing can clear it, one interrupted run poisons the whole class. Every `CenOpeBalanceValidateThread` created afterwards sees the flag already set and aborts on its first measure. The comment in `setInterrupted` even states that the static modifier exists so the static helpers can read it. `_request`, `_bundle`, `_strError` and `_booAliveThread` are static too, so two validations running at the same time share one request, one bundle, one error string and one alive flag.

The fix is to make that state belong to the instance. I am not adding code to reset the flag at the start of each run. Keeping the static field and resetting it would still let two overlapping runs interrupt each other, and it would still leave request and error state shared. Stickiness within a single run is still correct: once a given thread is told to stop, it should stay stopped. So `_bInterrupted`, `_request`, `_bundle`, `_strError` and `_booAliveThread` lose their `static` modifier. `isInterrupted`, `insertInputMeasures` and `insertDateReportPreviewValue` become instance methods so they can reach that state. The logger, the `_INPUT`/`_OUTPUT` constants and `_TAM_INICIAL` stay static because they hold no per-run data. I will update the two comments that talk about the "static flag".

What else has to change: any static method in this class that calls these helpers, or that reads the former static fields, will no longer compile. I need to go through the file for those and either make them instance methods or pass the instance in. Everything involved is private, so the knock-on effects should stay inside this class, but I still need to confirm that nothing outside the class relied on the shared state.

The second problem is in `insertDateReportPreviewValue`. It passes `doValue` straight into `insertMeasurement`. The conversion routine returns null for an empty string, so `doValue` can be null. `insertMeasurement` probably takes a primitive double, so unboxing a null value throws. The comment in that conversion routine already says the input-measure path stores 0.0 for an empty value. I will make this path match by passing 0 when `doValue` is null and `doValue.doubleValue()` otherwise. I am not changing the converter to return zero, because other callers may depend on null meaning "empty".

That converter also calls `strMeasureValue.equals("")` without a null check, so a null string throws before it ever gets to return null. I will treat null the same as the empty string. Parsing of non-empty values stays exactly as it is.

Tests should cover several cases. After one instance has been interrupted, a new instance must run through its measures without an InterruptedException. Interrupting one instance must leave another live instance unaffected. A second call to `setInterrupted(false)` must still leave an interrupted instance interrupted. For the conversion, a null input and an empty string must both give null, and a report-preview row with a missing value must end up stored as 0 instead of failing the validation.